In the end-of-round achievements code of TestActivity, the "no answers" branch names its TextView tvAchievementTxtScore, even though it shows the "Are you really trying?" message and has nothing to do with the score. The misleading name makes the achievement-building code harder to read. It should be renamed to match what it shows, with no change in behaviour.

When Round_Stat_numOfQuestions is 0, the code inflates R.layout.achievement_item_view and gets tv_achievement_txt into a local called tvAchievementTxtScore. It sets that view's text to "Are you really trying?" and the icon to ic_error_outline_black_48dp. The layout is held in inflatedLayoutNoAnswers, but the text view's name says "Score". That looks like a leftover from copying a score achievement block, and it is misleading. I'll rename the local to tvAchievementTxtNoAnswers so it pairs with inflatedLayoutNoAnswers.

The variable is scoped to this if-block, so only its declaration and the one setText call need updating. I should still check that no other tvAchievementTxtScore in the enclosing method can clash with or shadow it. This is a pure rename: the view id, text, icon and addView onto llContainer stay the same. A test would only need to confirm that a round with zero answered questions still shows that message and icon.